The chat connection tests do not exercise a real connection. They set `session` and `connected` by hand, start `runRxLoop` on a thread of their own, and feed it hand-built `Command` packets. The connect handshake's reply is checked only by planting invoked commands with chosen transaction ids. None of this goes over RTMP the way a chat server speaks it, so a break in the real connect path or the wire format would pass unnoticed.

The tests should connect to a local chat server that speaks RTMP. They should see the connect reply and then the server's invokes (sendMsg, participantJoined, userExist, videoStartAndStop) arrive at the room's listener in order.

Today `ChatConnectionTest` builds a `ChatConnection` with a `Recorder` listener and forces it into a connected state by assigning `connection.session = new SessionInfo()` and `connection.connected = true`. It then runs `ChatConnection.runRxLoop` on its own thread. Its `invoke` helper builds a `Command` with transaction id 0, an `AmfNull`, and the arguments, and pushes it through `connection.sendPacket`. A second test registers "connect" under transaction ids 1 and 2, feeds `_result` and `_error`, and expects "connect 1, connect -1" plus `fullyConnected`. The test reaches into internals and never performs a handshake or a connect call.

The project already has a `LoopbackServer` that `PhoneRoomTest` uses. `PhoneRoomTest` also keeps its own bare `ServerSocket` that only completes the C0/C1, S0/S1/S2, C2 handshake and then idles. I'm replacing that stub there too, so both tests rely on one chat implementation. The loopback needs a chat side with a `url()` and a `push(room, name, args...)` that invokes a method on the clients joined to that room. That part of the loopback still needs to be built or checked.

In the test, `@Before` starts the loopback. It calls `connection.connect` with `server.chat.url()` plus "/9002-9-7001" and the same ids as `PhoneRoomTest.ROOM`: uid 105444, host 7001, room "9002-9-7001", verify code "v". It then waits for one call, the "connect 1" reply. Waiting there matters: a push sent before the client has joined the room would probably be lost. `@After` calls `connection.shutdown()` and then `server.shutdown()`, replacing the flag flip and thread join. I still need to confirm that `shutdown()` exists on `ChatConnection` and stops the rx loop cleanly.

The single remaining test pushes the five invokes and waits for six calls in total. It asserts `fullyConnected` and then the whole ordered list: "connect 1", "sendMsg 你好", "joined 123456789 进入房间", "joined 0 ", "userExist 42", "liveEnd". The 1.5 uid still shows as 0, so that truncation case stays covered. The stopBroad invoke should still map to liveEnd. The `_error`, "connect -1" case loses its direct test. Faking a refusal would need the loopback to reject a connect, so I'm leaving that out for now rather than keeping internal poking. `AmfNull`, `Command` and the `rxLoop` field are no longer used here.

In `PhoneRoomTest`, the room data comment should say that a test swaps in the loopback's chat address. That file also gains two helpers. `line` builds a sendMsg payload: JSON with a URL-encoded msg, followed by "$%^". `type` sets `talkInput` and fires `IME_ACTION_SEND`, so the viewer test can push a chat line through the loopback and send one back.